The puzzle entry dialog has a Clear button between OK and Cancel. All it does is empty the low and high count fields, which the user can do just as easily by deleting the text. The button adds clutter to a small dialog and duplicates plain editing. Please drop it, so that the dialog offers only OK and Cancel. Emptying both fields and pressing OK must still remove the saved counts, as it does now.

Right now PuzzleEntryDialog builds three buttons in a column at x: okButton at y 100, clearButton at 130 and cancelButton at 160. Clear's listener calls onClear, which sets lowField and highField to empty strings and nothing more. It does not close or save. Removing it is simple. I drop the field, its setBounds, the listener, the getContentPane().add call and onClear itself, and I move cancelButton up to y 130 so there is no gap under OK. I leave the dialog size alone: it is computed from x and matchPanel's height with a minimum of 240, and it does not depend on the buttons. I keep onOk's handling of empty fields, where valueOf gives a negative value that falls back to 0 or count. That path is what still lets a user clear the saved counts.

Other code that calls onClear has to change. PuzzleEntryDialogTest uses it in the test that clears the counts. That test should now set both fields to "" directly and then call onOk. I'd rename it to describe emptying the fields instead of clearing. It should still check that the counts read back as 1 and 4 and are gone afterwards. I should also search the project for any other reference to clearButton or onClear on this dialog.